Robolectric UI tests such as AppStartTest reset only the cached database between tests. Static caches still hold an earlier test's application, so tests that build view models can act on a stale application and become flaky. Each test should start from clean application-level state.

AppStartTest's setUp starts the TestServer and then sets FeedsBookDatabase.INSTANCE to null. DataFeedRepositoryTest, RefreshDataTest and the shared Seed helper do the same. On a device one application lives for the whole process, but Robolectric makes a new one for each test. So any static singleton that captured an application keeps the old one. The database is not the only such cache. ViewModelProvider.AndroidViewModelFactory keeps its instance in the private static field sInstance, and that instance probably still points at a previous test's application.

I want one shared helper, freshApp, in the test utilities. It clears both caches, and I reach the private factory field by reflection because no public reset exists. Every setUp that used to null the database calls it instead, so no test can forget one of the two resets. In this file that means importing freshApp, dropping the now-unused FeedsBookDatabase import, and calling freshApp after TestServer.start(). The existing tests should pass unchanged, and the new FeedsAddTest, which creates MainActivity in each test, runs against fresh caches.